Our Robolectric screen tests all start activities, track them and tear them down through helpers that live in PropertyTest: next, start and destroyStarted. CardIssueTest, PickersTest and DeviceSettingsTest reach into PropertyTest for these even though they have nothing to do with the property screens. The effect is that every test class depends on one unrelated test class for basic screen handling. I want starting the next screen, starting a screen from an Intent and closing the started screens after a test to live with the other shared app-test support. Every test should use them from there, with the same behaviour as today.

PropertyTest currently owns three static helpers. next(from, type) reads shadowOf(from).getNextStartedActivity(), asserts that the Intent is non-null and that its component class matches type, then hands off to start. start(type, intent) builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in a static list. destroyStarted idles the main looper, runs pause().stop().destroy() on each recorded controller and clears the list. Its field comment explains why: no screen should stay on the event bus once its test has finished. CardIssueTest, PickersTest and DeviceSettingsTest all call these helpers, through static imports of next or through PropertyTest.next, PropertyTest.start and PropertyTest.destroyStarted.

The helpers are correct. The problem is where they live. Nothing about them is property-specific, yet the other classes borrow them from PropertyTest. AppTestSupport already provides the cross-cutting pieces these tests use, such as waitUntil, startBackend, loginAndOpenHome and openModule, so the lifecycle helpers belong there too. I'll move them into AppTestSupport as startNext and start, and rename destroyStarted to closeScreens, keeping their bodies as they are. The tracked controller list moves with them and stays static, because the @After hooks are instance methods in separate classes but must all drain one shared list.

I also considered giving each test class its own list and its own teardown. That would duplicate the code and make it easy for a class to forget the looper idle before destroying its screens. A single owner is simpler. I'm keeping the rest of PropertyTest's helpers (row, find, texts, clickTitle, tab, toastAfterClick) in place for now. They deal with the content of the screens rather than their lifecycle, and moving them would widen this change for no gain.

The edge cases come from teardown order. closeScreens has to run before backend.stop(), and in CardIssueTest and DeviceSettingsTest before BleDeviceStandIn.clear(), exactly as destroyStarted does today. The looper idle must still come before the destroy calls so that pending work has settled. Because the list is static, it must be cleared after every test, even when the test fails midway, and the @After placement guarantees that. Once PropertyTest no longer uses Robolectric, ActivityController, the list field or the helpers, those imports and the static next import in the other classes have to go. I'll also check the other test files for any remaining callers of the PropertyTest helpers.

No new behaviour needs its own test. The existing suites are the check: each should still open its screens in order, fail with the same assertion when an unexpected activity is started, and leave no started activity behind for the next test. Running PropertyTest, CardIssueTest, PickersTest and DeviceSettingsTest together in one JVM is the useful run, because a leftover subscriber or a controller list that was not cleared would show up there.